The colouring screen no longer builds against the rest of the app. Its imports point at old package names, it calls Share-screen and store methods that have since been renamed, and it uses a custom touch detector plus pager, listener and fragment-manager calls with unclear short names that do not match the real Android APIs. Because of that, palette page changes can't drive the previous/next buttons. Separately, the palette layout switch only saves the user's choice correctly the first time; later taps keep saving the same value. Please bring the screen in line with the current code and fix the saved layout choice.

This fragment imports ConfirmDialog from dialog, AppLaunchStats from stats, and ArtworkFileStore, ColoringCollection and GalleryArtworkStore from artwork. The sibling screens already use dialogs, prefs and data for the same classes, so I'll point these imports at those packages. The other fragments do the same.

The harder part is the calls whose names are unclear. On palettePager the code calls b(...) with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, b and c. Those last two don't match the interface, so onPageSelected is never overridden. That method is the one that stores currentPage and hides previousButton at position 0. I'll register through addOnPageChangeListener and name the two methods onPageScrollStateChanged and onPageSelected. The bodies stay as they are. Likewise, the confirm dialog is shown with getFragmentManager().m(). It should be beginTransaction(), since ConfirmDialog.show takes a transaction. The custom TouchGestureDetector wraps the same GestureDetector.OnGestureListener, so I'll declare and build a plain android GestureDetector with the same context and listener. That drops the import. Scaling stays on ScaleGestureDetector.

Then there are the renamed entry points in other classes. ShareActivity now builds its intent through createIntent, with the same five arguments: context, collection, startedFromGallery, startedOnlyShare and isEmpty. So both share calls just change name. The branch keeps passing true for the last flag exactly when undoStack is null or empty. ArtworkFileStore now looks up a saved artwork through findSaved, which returns null when there isn't one. The old check was exists(...) == null. Moving to findSaved(...) == null keeps the meaning: no saved file means a blank 1024×1024 ARGB_8888 bitmap cleared to transparent.

The real behaviour bug is the layout switch. Both switchLayoutButton listeners call launchStats.setAlternateLayout(!useAltLayout), but useAltLayout is never written back. The view swaps from A to B and back. On the first tap the stored flag flips correctly. On the second tap it writes the same negated value again, so the saved preference no longer follows what is on screen. I could read the current flag back from launchStats each time, or pick the value from which binding the button belongs to. The smallest fix that keeps one source of truth in the fragment is to flip the field and store the new value in the same step, useAltLayout = !useAltLayout. Then both listeners stay symmetric. I still need to check where useAltLayout is first loaded, probably from launchStats at view creation. If it starts out wrong, the toggle would be inverted from the start.

Other edge cases are small. Rotating mid-session rebuilds the view, and the field should be reloaded from prefs at that point, which the fix keeps consistent. The pager listener now actually fires, so currentPage will start to change. Any code that relied on it staying at its first value needs a look. The GestureDetector swap matters only if TouchGestureDetector added behaviour beyond delegating. The panning callbacks only use the standard listener, so probably not.

For tests, I'd pin three things. First, toggling the layout twice restores the original stored preference, and each tap stores the layout now showing. Second, selecting page 0 hides previousButton and selecting a later page updates currentPage. Third, the share intent carries isEmpty true only when the undo stack is empty. A fourth check: with no saved artwork, a blank transparent 1024×1024 bitmap is created.